The Gson adapters still depend on the old `TypeFactory` interface and the `NameWriter` key writer. Those have been replaced across the codebase by `CallbackRegistry2` and `JsonKeyWriter`. `CoreEventTypeAdapter`, which always writes an empty object, needs to move to the new types so it compiles and stays consistent with its sibling adapters.

`CoreEventTypeAdapter` currently implements `TypeFactory` and holds a `NameWriter` in its `nameWriter` field. It also takes a `NameWriter` as the third constructor argument, alongside the shared `Gson` and a `FieldIdReader`. The other adapters are moving together to `CallbackRegistry2` and `JsonKeyWriter`, whose key method is `writeFieldName` instead of `writeFieldId`. That includes `StartTypeAdapter`, `ScanBindingTypeAdapter`, `TrackingDetailsItemTypeAdapter` and the rest. If this class kept the old types, it would no longer fit whatever constructs these adapters with the new writer type.

This adapter writes only an empty object and probably never calls the writer. So the work here should be limited to the interface it implements, the field type and the constructor parameter. The field keeps the name `nameWriter` to match the siblings. `FieldIdReader` and `Gson` stay as they are. Any code that calls this constructor still needs a check that it now passes a `JsonKeyWriter`. A test should confirm that the adapter still writes `{}` for any value.